In the post list's page-load handler, a local variable named `posts` hides the activity's `posts` field. Reading or editing that block makes it easy to confuse the page just received with the displayed list. The two should read clearly apart, with no change in behaviour.

In the `case 57` branch, when the response succeeds, I cast `response.data` into a local `List posts`. Inside the `runOnUiThread` lambda, the code reaches the activity's list only through `this.posts` for the clear, addAll and `remove(0)` calls, while the bare `posts` means the page that just arrived. It works, but only because every field access carries the qualifier. If a later edit drops one `this.`, that call silently works on the response list instead of the displayed one, for example clearing the incoming data. Adding more qualifiers would leave that trap in place, so I would rather remove the shadowing.

I'll rename the local to `pagePosts` and let the field references be plain `posts`. The lambda still captures an effectively final local, so nothing changes there. The rest of the handler keeps its logic: on page 0 the list mirrors the response, on later pages the first item is dropped, and `totalCount` comes from the response. A test should pin down exactly that. I'm doing a similar small tidy-up in the search-user screen while I'm at it.